The tag-2 constructor of TaggedPayload takes its digest as an opaque `q0` type. Callers that have a standard BouncyCastle object identifier for a digest algorithm cannot pass it in directly. The constructor should accept the BouncyCastle OID type, so digest-tagged payloads can be built from ordinary algorithm identifiers.

Right now `TaggedPayload(int entry, q0 digest)` sets `X` to 2, rejects a null digest with `CoroutineErrors.throwNullPointer("digest == null")` and stores it. What `q0` is remains unclear, and that is the problem. The file already imports BouncyCastle's `Digest` and `Xof`, so switching the parameter to `org.bouncycastle.asn1.ASN1ObjectIdentifier` fits the file's existing dependency. It also lets callers pass the identifiers they already have. I could keep both signatures through an overload, but that keeps the obscure type alive. I'll replace the parameter type outright and keep the null check as it is.

Every call site that builds a tag-2 payload has to change to pass an OID. The field that holds the digest, and any code that reads it back, probably need the same type change. I still need to check those. A test should build a payload from a known OID and confirm it is tag 2. It should also confirm that passing null still fails with the "digest == null" message.